The request-sending code in the SOAP client uses cryptic local names: `mx` and `msglen` for the request body and its length, `h` for the username token table, `sb` for the WSSE header text, and `Content_Encoding` for the response encoding, which also breaks Java naming style. In the asset reader's file-creation helper, a string named `fileConnection` holds a URL, while real `FileConnection` objects sit beside it. These names make the auth-header and file-path code hard to follow and review. The locals should say what they hold, and behaviour should stay exactly as it is.

The send path in `SoapClient` serializes the request into a byte array and stores it as `mx`. It keeps the length as `msglen` for the Content-Length header. It builds a token table `h` from `UsernameTokenBuilder.buildToken`, and it assembles the X-WSSE value in a `StringBuffer` named `sb`. Depending on the auth mode, it then sets the pelvatia signature headers, the WSSE headers, or both. The `created` value from `h` is passed to `computeSignature` and is also sent as the timestamp. After the body is written, it reads the response `Content-Encoding` into `Content_Encoding` and uses that to choose a gzip stream or a plain stream.

None of this is wrong, but a reader has to trace each short name back to where it was set before the switch on the auth mode makes sense. `h.get("created")` appears five times and reveals nothing about where it comes from. `sb` appears in two cases with no hint that it is the X-WSSE header. `Content_Encoding` reads like a constant. So I'm renaming: `mx` becomes `body`, `msglen` becomes `bodyLength`, `h` becomes `token`, `sb` becomes `wsseHeader`, and `Content_Encoding` becomes `contentEncoding`. Each name now states its role at the point of use. That matters most inside the switch, where the signature and the timestamp must come from the same `created` entry.

I'm limiting this to local renames rather than also pulling the header building into a helper or merging cases 0, 1 and 2. Those restructurings are tempting, because case 2 repeats cases 0 and 1. But they would mix behaviour-sensitive reshaping into what should be a mechanical, easily reviewed change. Every call, its arguments and the order of `setRequestProperty` calls stay the same. That order matters because reading a header sends the request, and the existing comment warns that all properties must be set before then. The checks on the date header and the encoding handling also keep their current logic. Anything to do with how they behave belongs in a separate change, where it can be reviewed on its own.

The same problem shows up in `AssetReader.createFileConnection`. There, a `String` called `fileConnection` accumulates the `file:///` URL, while `root` and `fconn` are actual `FileConnection` objects. I'm renaming that string to `url`. The tricky spots are the assignment inside the `indexOf` call, the `pos = fileStore.indexOf("/", pos) + 1` assignment nested in the `substring` call, and the loop that appends each directory segment before `ensureDirectory`. Each use needs the same replacement so the path is built exactly as before: root, then each directory, then the final file part.

For edge cases, the risk in a rename is a missed reference or a shadowed name. In `SoapClient`, `body` and `token` must not collide with any field or other local in that method. I still need to check the rest of the method and the class for an existing `body` or `token`. In `AssetReader`, `url` must not shadow a field the method relies on. The compiler will catch leftover uses of the old names. Both methods use only locals here, so no other files have to change.

Tests should confirm that the behaviour is unchanged. For the client, a test should check that each auth mode sends the same header set as before. The signature and the `pelvatia-timestamp` should use the same `created` value, and the X-WSSE string should keep the exact format with Username, PasswordDigest, Created and Nonce. Content-Length should equal the length of the bytes written. For the asset reader, a test should check that a nested `file:///` path still opens the root, creates missing directories in order and creates the final file empty. A path without `file:///` should still throw "Invalid path".